Rules can only be checked against trees built from the local/grazie tree models. When a sentence is parsed by the cloud tree service, and its named entities come from the cloud NER service, there is no way to turn that result into a rule-checkable tree with entity labels attached. We need to accept the cloud parser's sentence plus optional cloud NER annotations, so that patterns like PERSON-labelled subjects match cloud-parsed text the same way they match locally parsed text.

Today the existing `buildTree` overload above takes the grazie model types and attaches named entities directly from `ner.getAnnotations()`. The cloud SDK returns its own types instead. `SentenceWithTree` holds nodes whose ranges expose `getStart`/`getEndExclusive`. The NER model holds annotations whose label is a plain string, not the grazie `Label` enum. So I'll add an overload taking the cloud `SentenceWithTree`, a nullable cloud `SentenceWithNERAnnotations`, and a nullable cancellation callback. The callback runs before any work. I convert each cloud node into a `SentenceWithTreeDependencies.Node`, keeping id, head id and dependency, with a grazie `TextRange`. Then I delegate to the existing `buildTree(text, nodes)` instead of duplicating tree construction.

For entities, I map each cloud label string to the grazie enum by name. Annotations whose label has no matching constant are dropped rather than failing, since the cloud service may emit labels we don't model. If `ner` is null, the plain tree is returned. The cloud ranges become grazie `TextRange`s, and I use fully qualified names to avoid import clashes with the same simple names. A test should build "Anna sleeps" from two cloud nodes with a PERSON annotation over 0–4. It should check that node 0 matches a PERSON label with an nsubj head "sleeps", and that node 1 does not carry PERSON.